When a tenant is signing a lease document and the screen turns while the signature pad is open, the signature is lost. The pad comes back after the rotation and looks normal, but pressing Done does not fill the field. The tenant thinks they signed, yet the document is not ready to send. After a rotation, or after the process is restored, the tenant should get a working way to sign, and signing should then go through as usual. This matters because rotating a phone mid-signature is common. A test should show that the lease agreement still ends up signed with the signature after the screen turns.

The test's `sign` helper walks the whole flow. It builds `LeaseDetailsActivity`, taps the Documents row and starts `LeaseDocumentsActivity` from the intent that row fires. It taps the agreements or notices card, waits for `R.id.lease_agreements`, waits for the WebView to load HTML containing the field token, and fakes the page script's tap through the `Android` JavaScript interface. Then it fills in the initials and waits for a `SignatureDialogFragment`. It draws on the pad, presses Done, waits for the POST to `/tenant/settings/signature` and for the progress dialog to go, and sends the document. Nothing in it ever recreates the activity.

The cause is in `SignatureDialogFragment`. It takes its callback as a constructor argument. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument path, so that callback is gone. The pad is restored and shown, but Done has nowhere to hand the signature, and it is silently dropped.

I could try to carry the callback across recreation, through a fragment result, a shared view model, or by re-attaching from the activity. That means also restoring which field was tapped and the initials typed before the pad opened, and that context probably lives in the page and document screen rather than in the fragment. The smaller and more honest fix is for the restored pad to close itself. In `onViewReady`, if `savedInstanceState` is non-null, I dismiss and return before setting up the toolbar or any listeners. The document is visible again, and tapping the field starts over with initials and then the pad. That also covers process restore with no extra code.

The test needs to follow this path. I'll keep the `ActivityController` from building `LeaseDocumentsActivity` so I can call `recreate()`, and make `activity` a var that points at the new instance. The field-tap, initials and pad steps move into a local function that looks up the WebView on the current `activity` each time. That matters because after recreation the view is a new WebView, and it has to load the document again before the token shows up. With a new `turned` flag set, I recreate, wait until no `SignatureDialogFragment` is left, and open the pad again. The `nav` controller still belongs to the first activity. That is fine, since it is only used before the turn. The new activity probably restores its nav destination itself, and waiting for the token in the page covers that.

One wait needs care. After the signature is saved, the test currently waits for `ShadowDialog.getLatestDialog()` to stop showing. A turned run opens the initials dialog twice, across two activities, so "latest" is harder to reason about. Checking that none of `ShadowDialog.getShownDialogs()` is still showing is a stricter condition that holds in both paths.

The new test, `signsLeaseAgreementAfterTheScreenTurnsWithThePadOpen`, should assert the same things as `signsLeaseAgreement`. The agreement's status in the returned lease must be "signed", and `assertSignedWithSignature` must pass for `sig-6201`. That pins down that the restored pad really closes and that signing a second time after the turn reaches the server. The default `turned = false` keeps the existing tests on the flow they already take.